The admin's "Inviti" screen and the code around it are named after "NorvaRa", which is unclear and says nothing about what they do. Everything should be named for what it is: the league's invite links. Clear names make the code easier to read and maintain.

The admin hub in LeagueActivity opens the invite-link screen from the "Inviti" section. That screen is NorvaRaLinksActivity, and it talks to the server through ApiClient's getNorvaRaLinks, createNorvaRaLink and deleteNorvaRaLink. getNorvaRaLinks is only a wrapper around getInviteLinks, which already exists. The create sheet is NorvaRaCreator. None of these names says what the code does. I am renaming all of them: the activity becomes InviteLinksActivity, the creator becomes InviteLinkCreator, and the ApiClient methods become createInviteLink and deleteInviteLink. The wrapper goes away, and the screen calls getInviteLinks directly. I prefer this to keeping the old names as aliases, because aliases would leave two names for the same thing.

The manifest entry for the activity probably needs updating, and any other callers still need checking. The analytics event string "SharedNorvaRaLink" is data, not code, so I leave it alone. Renaming it would break continuity in the reports. In LeagueActivity only the target class of the "Inviti" intent changes. The test becomes InviteLinksTest and should still confirm that tapping "Inviti" starts InviteLinksActivity, and that copying, replacing and deleting links still work.